Most tests in the Me-drawer suite open with the same three steps: open Me on a given phone's Home, tap one of its rows, then wait for the screen that row starts. The two real-name authentication tests go further and repeat the same seven or eight steps to submit the form, changing only the ID number. This copy-paste hides what each test actually checks. It also means any change to how the drawer is reached has to be made in a dozen places. The tests should keep covering the same flows and assertions but read as the scenario they check, without the repeated setup.

Right now nearly every test in MeTest begins by calling openMe(), handing the result to tapRow with a row id such as R.id.mLayoutPersonal, mLayoutStatus, mLayoutSetting, mLayoutDevice or mLayoutCard, and then calling AppDriver.expect with the activity class that row should start. openMe takes an optional phone, and the authentication tests pass "13800000003" to log in as the personal user. m4_realNameAuthenticationThenVerifiedView and m4_wrongIdCardIsRefused both reach PersonalActivity that way, tap onAuthClick, wait for AuthenticationActivity, type "王五" into mEtName, type an ID into mEtIdcard and tap onSubmitClick. The only difference between them is the ID string, "11010519491231002X" in one and "110105194912310021" in the other.

Nothing here is broken. The problem is noise: the navigation prefix pushes the assertions down, and the two authentication tests look almost the same until you spot the single character that differs. The sibling suites have the same kind of duplication, in the forgot-password flow, the customer edit-info path and the invitation path, and I'm giving each of them a small private helper so the suites stay consistent.

For the row navigation I want one private generic helper. It takes the row id, the expected activity class and a phone that defaults to "13800000001", and it returns the typed activity. I'm assuming "13800000001" matches openMe's own default, since the tests that call openMe() with no argument currently get that user. I'll check openMe's default before relying on it, because a mismatch would quietly log these tests in as someone else. Keeping the type parameter bounded to Activity with a Class<T> argument lets the callers drop their explicit types, and it returns exactly what AppDriver.expect returns today. I considered folding the row id and class into a map keyed by row, but the pairing only shows up at call sites and a table adds indirection with no gain. Passing both keeps every call self-explanatory.

The authentication helper builds on the row helper using phone "13800000003". It takes only the ID card string, because the name "王五" is the same in both tests and the assertions still check user(3) realName and idcard by value. It stops right after onSubmitClick and returns nothing. The two tests diverge from that point: one expects AuthenticationSuccessActivity, the other waits for the "身份证号不正确" toast. The outcome checks stay in each test body.

Some tests keep extra steps after arriving and are left alone. m2_personalInfoChangesNicknameAndEmail and m4_verifiedUserSeesTheVerifiedView still call AppDriver.settle() before asserting on mTvName or mTvAuth. The setting-based tests still tap onAccountAndSafeClick or onAboutUsClick themselves. The helper deliberately doesn't settle, because some callers tap right away (onAvatarClick, onMobileClick, onNameClick), and adding a settle would change their timing. Tests that don't go through a row this way aren't touched.

No production code changes. The check is simply that every test in the suite still passes with the same assertions. In particular, the authentication pair should still show that the valid ID is stored on user 3 and the invalid one leaves realName unset, which confirms the helper logs in as the same user the old inline code did.